The multi-select filter modal host still launches login through its own dedicated login contract, while the sibling filter hosts use the shared activity-result contract. Login should launch the same way everywhere. After a successful login, the personalisation banner's action should still continue.

Right now `MultiSelectFilterModalHost` registers its launcher with `LoginContract()`. The callback gets a typed result and calls `PersonalizationBannerClick` when `wasLoginSuccessful` is true. The segmented host and the filter overview host are switching to `ActivityResultContract2(13)`, and kind 13 is probably the login kind. That shared contract now extends `ActivityResultContract<Object, Object>`, so the callback receives `Any`. I cast it to `ScreenState` before reading `wasLoginSuccessful`. I could keep a thin typed login wrapper, but matching the sibling hosts keeps every login path on one contract.

The cast is the risky part. I still need to check that `parseResult` for kind 13 always returns a non-null `ScreenState`, including when the user cancels or backs out. Otherwise this throws instead of simply skipping the action. I also need to check where this launcher is launched, since its input type is now `Any?`. A test should confirm three things: a successful login triggers `PersonalizationBannerClick`, an unsuccessful login does not, and a cancelled login does not crash.